Our job tests for the HISTORY tab only check that the tab lists the back office's orders (job 9.1). Nothing checks what happens when a cashier taps one of those orders and picks an option from its sheet. The options under test are starting a return from the order, receiving payment for an unfinished advance order, and adding an attachment to the order. Each of these should be checked end to end from the app's start against the fake back office. That way a regression in jobs 9.3 and 9.6 gets caught before it reaches shops.

Today the history test has a single method. It logs in with a stored token, seeds two orders, opens MainActivity from the login's started intent, and waits until the history fragment's RecyclerView adapter holds exactly 2 rows. Then it asserts a page=1 request for order/get_order_list. All of the setup lives inside that one test: permissions, the login payload, the pop row, the orders and the session preference. So new tests cannot reuse it without copying it.

I'll lift that setup into a static helper. It takes the office and an expected order count and returns the MainActivity. The orders move out to each test, so each test seeds its own data before opening the tab. One trap is that the tab may load its list more than once, and a later answer replaces the adapter's rows. Seeing the right count is therefore not enough before tapping. After the count matches, I'll keep polling and count the get_order_list requests in office.received(). I'll return only once that count has stayed unchanged for 10 consecutive polls, which the helper's comment calls 1 s of quiet. Otherwise a tap could hit a row that is about to be rebound.

Tapping needs care under Robolectric because the RecyclerView may have no laid-out children. The tap helper first measures and lays out the root and the list at 720 by 1280. It looks for a child whose joined TextView texts contain the wanted string. If none turns up, it falls back to creating and binding a view holder for each adapter position. Within the matched row it clicks the innermost view that has click listeners, so a row's own button wins over the row, and then idles the main looper. The bottom sheet is reached through ShadowDialog.getLatestDialog()'s decor view. I find its first RecyclerView and tap the option by its string resource: R.string.order_type_return, R.string.payment_receive or R.string.attachments. The search-screen test probably drives the same options in a similar way, so the two suites should stay consistent.

The return and receive tests need orders that carry customer, seller, goods and sku details. I'll build them with a helper that makes one line, sku 200+id with quantity 2, and accepts extra fields. For the return test I expect the pager to switch to item 1 and the cart to hold one item with sku 231. The cart's customer should be Ivy Ng. For receive, the order carries reserve_id 3 and reserve_complete 0. I expect a started activity with action net.selderix.mcxd.order.cash, and AppSettingsStore's stored order detail should be NO32.

The attachment option opens a Flutter page, so I'll simulate the Dart side. I invoke "bind" on the com.solriro.flutter/annex channel through FlutterBoost's engine executor, with a url list of new-33.png. Then I wait for the reply, whichever of success, error or notImplemented comes back. The checks are that the reply map has code 0 and that the back office's first attachments row has image_name new-33.png and object_id 33. That ties the file to the order chosen in history and not to some stale selection.

These tests rely on cart and settings state being clean between tests, and on the fake office reset that TestPosApplication probably provides; that still needs a look. A missing row should fail loudly with "no row" plus the text. The waits report office.received() so that failures show what the app actually asked for.